The play-history callers log their database outcomes and fetch sources through PlaybackStats under names that the class does not provide. Today those calls fail to resolve. They should record into the existing PlayHistory counters exactly as the current methods do, so the play-history monitoring keeps working.

PlaybackStats already has recordDbOperation(api, type) and recordFetchStrategy(strategy, fetchType). The second one commits to AppMonitor under "PlayHistory"/"fetchStrategy" with a fetch_type dimension. The callers reach the same counters through record, report, track and recordFetchSource, none of which exist. I could rename every call site, but other utility classes in the project are taking the same route, adding alias methods that delegate to the existing implementation. Adding thin static delegates here keeps the callers unchanged and keeps one real implementation per counter.

record and report both map directly onto recordDbOperation. track is variadic, with args[0] as the outcome string such as "success", "fail" or "get_empty". It needs to handle a null or empty args array by passing null as the type, and any other element should go through String.valueOf. A test should check that every alias produces the same commit as the method it wraps, including track with no arguments.